The login tests flip the automatic-login and show-password checkboxes by setting their state directly, which no user can do. They pass even when a box is hidden or cannot be touched. The tests should reach these controls the way a person does, so they fail when the real screen would stop someone.

Today the login helper calls setChecked(auto) on automatic_login_cb, and the saved-account test calls setChecked(true) on cb_visible. Both write the state straight into the widget. They skip whether the view is visible, enabled or touchable, and skip any path that only a real touch exercises. That is not how a user gets there. I already use Host.tap elsewhere in these suites, so I will drive the boxes through it. Across the other suites, performLongClick moves to Host.longPress and direct setChecked calls move to taps for the same reason.

A tap toggles the box, while setChecked is idempotent. So I read isChecked() first and tap only when it differs from the wanted value. Otherwise a box that starts checked would be turned off. The password eye probably shows only for the field in use, so I tap login_password before tapping cb_visible. The test should still pin down that the password's transformation method becomes HideReturnsTransformationMethod after that tap.